In the participated-events list, recycled rows misbehave. A row's status label can stay tappable with the previous item's action even when the current event should not react. The price line also appears only when there is no price, and is missing when one is set. Both should reflect the current item.

The bind method in ParticipateEventsHolder branches on is_overdue, is_check and time_limit. Each branch sets the title color and the id_tv_stay_sign_in_pe text, color and background, but the click state is not reset up front. One of the branches probably attaches a listener, for example for a row awaiting sign-in. When a holder is recycled for an overdue or already-checked event, the old listener and clickability carry over. I clear the listener and set the label non-clickable before the branches run. That keeps any branch that wants a click handler free to set it again, and I don't have to add an explicit reset to every other branch. It is worth checking that the branch that needs clicks also makes the view clickable again, since setOnClickListener does that implicitly.

The stage line has an inverted test. When activity_class_name is empty, it checks TextUtils.isEmpty(price), so it shows "￥" followed by an empty price and falls to the else branch when a price exists. Negating the condition fixes that. A test should bind a clickable row and then an overdue row to the same holder and assert that the label no longer responds. It should also bind an item with no class name and a non-empty price and assert that the price text is visible.